Highlight colours, bookmarks and notes saved for a verse do not show up when its chapter is reopened. Every verse in the reader loads unmarked, so the verse sheet never sees a colour already in use and cannot offer to remove it. Each verse should come back with its stored highlight colour, bookmark and note, and the time each was made, so the rows and the sheet show them and a used colour can be taken off again.

Right now buildVerseList reads the book's JSON asset, picks the array at chapter.chapterPosition, and builds each VerseItem from only its text, index, book and chapter. The marks stored in verse_setting are never read. As a result isBookmark, highlightInt, isNote and their times stay at their defaults. isHighlighted() then reports false for every verse, and the sheet has no used colour to ring. I plan to ask getSettingDao(context) for the chapter's rows three times with queryChapter, once for each setting type: 1 for highlight, 2 for bookmark, 3 for note. Each result gets keyed by verse with associateBy. Three small queries per chapter is simpler than one mixed query that I would then have to split by type afterwards.

The edge cases: a highlight's settingValue is a string and may fail to parse, so toIntOrNull falls back to 0, which means no colour. A verse with no row gets a time of 0. If a verse has two rows of the same type, associateBy keeps the last one, which is probably fine. The test should tap GREEN and reopen the verse, then check that two GREEN chips appear. Tapping the first one should empty the verse's marks and close the sheet.